Swipe-list fragments name their pull-to-refresh mode by a one-letter library type, `k`, which says nothing about what it holds. Readers and subclass authors can't tell what they are overriding. The mode should use the library's readable refresh-mode enum, and the default should stay disabled.

Right now BaseSwipeListFragment imports `com.handmark.pulltorefresh.library.k`, and its protected getRefreshMode() returns `k.DISABLED` so that pull-to-refresh stays off unless a subclass overrides it. The meaning of `k` is unclear from its name. The readable equivalent is the nested `PullToRefreshBase.Mode`. I'll swap the import and change the return type and value to `PullToRefreshBase.Mode.DISABLED`. The behaviour stays the same.

Changing a protected method's return type breaks any override that still declares `k`. So every subclass of this fragment needs a look, along with every place that passes the result into the pull-to-refresh view. The same hook exists in the other list, view-pager and waterfall bases and their overrides, such as UserFollowListFragment returning PULL_FROM_START. Those have to move at the same time for the build to hold together. I still need to confirm that `PullToRefreshBase.Mode` has a DISABLED constant and that the view's mode setter accepts it. A test should check that the default mode is still DISABLED and that overriding subclasses keep their modes.